The sparse int-keyed array class works, but it is hard to read and review. Its constructor, `put` and `toString` use names like `n`, `n2`, `n4`, `n5` and `n6` and `objectArray`, which say nothing about their role. `clone` also carries casts it does not need. Anyone checking the growth rule or the append-versus-insert logic has to trace every temporary by hand. I want the class renamed so the meaning is plain. The fields, the public methods, the capacity sequence, the ordering and the output text must not change at all.

Today the constructor runs a do-while over a counter `n4` starting at 4. It computes `n = (1 << n4) - 12` until that reaches 40 or the counter hits 32. With 16 and 32 the results are 4 and 20, so it stops at 6 with 52, and both arrays get 52 / 4 = 13 slots. `put` copies `size` into `n2`. If the array is non-empty and the key is at or below the last stored key, it binary-searches and either overwrites or inserts, growing first when full. Otherwise it appends at `n2`, growing if needed. Both growth branches repeat one rule: take `(size + 1) * 4`, round it up to the next `2^k - 12` for k from 4 below 32, then divide by 4. At size 13 that gives 56, rounded to 116, so 29 slots. `toString` walks a counter `n` and guards against a value that is the map itself.

Nothing here is broken. The trouble is that the names hide the intent. `n` means a capacity in one place and a loop index in another. `n4` is an exponent in the constructor but a candidate size in the growth loop, and `n2` is just the count. I will rename by role. The shift counter becomes `exponent`. The running size becomes `capacity`, and the `2^k - 12` candidate becomes `ideal`. The grown value array becomes `newValues` to pair with the existing `newKeys`. The cached size becomes `count`, and the `toString` index becomes `i`. Because `exponent` is local to each loop and block, reusing the same names in both growth branches causes no clash.

I considered pulling the duplicated growth rule into one helper, since the code plainly suggests it. I am holding off on purpose. This pass should change nothing about how the class runs, so a reviewer can confirm it by reading names alone. A helper would change structure, and I would rather do that separately. For the same reason I keep the odd forms. The `do { … } while (true)` with breaks stays, and so does the `capacity /= 4` folded into the keys allocation. So does `capacity = capacity / 4` in the append branch against `newLength` in the insert branch. Rewriting those would invite a subtle off-by-one in the rounding.

The one non-rename change is in `clone`. Array `clone()` already returns the array's own type, so the `(int[])` and `(Object[])` casts add nothing. Dropping them does not change the result. The copies still give each instance its own key and value arrays, while the value objects stay shared, as the comment there says. The constructor comment needs rewording to the new name, and I will wrap it to keep the line short.

The edge cases to keep in mind are the same as before. An empty array always takes the append path. A key equal to an existing one overwrites in place. The insertion shift only runs when `size - index` is non-zero. The exponent loops stop before 32 so the shift distance stays below the int width, and if no candidate fits, capacity is left at the unrounded value. Renaming touches every one of those expressions, so I must check that each comparison keeps its exact operands and direction, for example `40 <= capacity` and `capacity <= ideal`. Other classes in the project are getting the same tidy-up, but none of them depend on these locals.

A test should fix the behaviour so the rename can be checked against it. A new instance should hold 13 entries before growing and reach 29 slots on the 14th. Appended and out-of-order keys should both come back sorted, and re-putting a key should replace its value without changing the size. `toString` should print `{k=v, …}` and show "(this Map)" for a self-reference. A clone should not share arrays with the original, yet should return the same value objects.